The properties on the login data store carry short ad-hoc names such as fetchUserInfo, refreshAccessToken, fetchDevices and fetchPlayerSlots. These names no longer match the use cases they hold, so anyone reading the account check or the logout path has to look up which use case sits behind each name. Please rename the data store members after the use cases they wrap, and update every caller, including the account-check flow and the LoginAccountChecker class. No screen the app opens after start-up should change. Code that creates or mocks the data store must switch to the new names.

The extension function checkAccount on LoginAccountChecker picks the start screen step by step. It fetches user info and, on failure, sends the user to the expired-refresh-token screen or to login. It can refresh the access token and read the email status. It loads the device list and goes to LOGGED_BUT_OFFLINE on a connection error. It then loads the current profile, or asks the user to pick one, fetches app parameters and configuration, fetches the profile list and finally the player slots. Every step goes through a property on dataStore. Those property names, fetchUserInfo, refreshAccessToken, fetchEmailStatus, fetchDevices, loadCurrentProfile, fetchAppParams, fetchAppConfig, currentProfileUpdater, fetchProfiles, syncProfileData and fetchPlayerSlots, describe an intent rather than the object behind them.

The data store's declarations are being renamed to match the use-case types they expose, so every call site has to follow. Here that means getUserInfoUseCase, generateNewAccessTokenUseCase, isUserEmailVerifiedUseCase, getAllSlotsUseCase, getUserProfileUseCase, getAppParamsUseCase, fetchInactivityInterval, setUserProfileUseCase, getAllProfilesUseCase, getAllAgeRatings and getUserActiveNotificationsUseCase. Some pairs look surprising. fetchPlayerSlots becomes getUserActiveNotificationsUseCase, syncProfileData becomes getAllAgeRatings, and fetchAppConfig becomes fetchInactivityInterval. I take the new names as the truth about what each object is, and I should check the data store declaration so that I do not mis-map anything. In the class body, deviceRepository.getDeviceInfo becomes createSlotUseCase.getDeviceInfo. The named argument to billingChecker.syncSession changes from autoLogout to includeTimestamp to follow that parameter's new name. I leave its value as true.

I could keep the old names as delegating getters or aliases so that callers need not change. That leaves two names for one object, and the same confusion would remain. I could also rename the use cases to fit the property names, but the use-case names follow the project's convention, and the properties are the outliers. A straight rename across all callers is the cleanest option. The compiler will flag any caller I miss.

The flow itself must not move. The method calls stay the same: fetch(), load(), and repository.saveCurrentProfileId(currentProfile.userId). The ordering, conditions and comments stay as they are. That includes reading activeDeviceId before the device list is fetched, the !! on the email status data, and the rule that an empty or failed profile fetch keeps the loaded profile. I will not touch the oddly named local for the active device id. The reason for its form is unclear, and a rename is out of scope here. Dependency wiring, fakes and mocks that build the data store with the old names probably need updating too.

Tests should build the data store with the new member names and pin down each exit of checkAccount. A failed user-info fetch whose payload has an identityId gives the expired-refresh-token screen. An EmailNotVerifiedError on refresh gives EMAIL_NOT_VERIFIED. A ConnectionError on the device list gives LOGGED_BUT_OFFLINE. A null current profile gives PICK_PROFILE. A non-empty profile list that lacks the current profile forces a new pick. Each test should also check that the right use case is called in each branch, so that a swapped mapping, for example between the slots and the notifications use cases, fails loudly.